The advocate material screen has several problems. When the activity is recreated, for example after rotation or process death, the fragment cannot be restored, because the system needs a constructor with no arguments. When the user switches sub-types quickly, goods from an older reply can mix into the newer list. Until the new reply arrives, the old goods stay on screen. Items without an image can show another item's picture from a recycled cell. The screen should survive recreation and only show the current sub-type's goods. Items without an image should show the loading placeholder.

Today FragmentAdvocateMaterial only has a constructor that takes a FragmentManager and an AQuery. When the activity is recreated, the system tries to rebuild the fragment with no arguments. That probably fails outright, and even if it got through, aq would be null when initUI builds GetData. I will add a no-argument constructor that passes null to the base class. initUI will then create an AQuery from the activity when none was handed in. The other fragments being changed alongside this one follow the same pattern. Passing the AQuery through arguments is not an option, since it is not something a Bundle can carry.

The goods load is driven from binding, not from the click. Every time the selected row of am_type is bound, arrayList is cleared and findGoodsByType runs again. So one selection can send several requests, and switching sub-types sends more. Each succeed appends to arrayList. Because of that, an older reply that arrives late adds its goods after the list was cleared for a newer request. Moving the fetch into the click handler would avoid the repeated binds, but it would not stop a slow reply for the previous sub-type. Cancelling in GetData would need changes I still have to check. A request counter is smaller and covers both cases. Each call stamps a number, and succeed returns early unless its number is still the latest. The callbacks probably run on the main thread, so a plain int should be enough. I am only guarding succeed; I still need to check whether the failure path needs the same guard.

Clearing arrayList without telling am_list leaves the old rows on screen until the reply comes in. It also leaves the adapter's count out of step with its data. Calling notifyDataSetChanged right after the clear fixes both.

In the goods cell, an empty or missing "img" currently does nothing. A recycled ImageView therefore keeps the previous item's picture, and an earlier Picasso request may still finish into it. Loading a null path with the placeholder cancels any pending request for that view and shows loading_img. I can't pass the empty string, because Picasso refuses it; FragmentRecommended gets the same treatment.

Testing should cover four things. First, rebuild the fragment with "don't keep activities" turned on and check that it loads. Second, switch sub-types quickly, with replies arriving out of order, and confirm that only the last sub-type's goods end up in the list, with no duplicates. Third, check that the list is empty right after a switch. Fourth, scroll a list that mixes items with and without images, and check that image-less cells always show the placeholder.